The pager view misbehaves in two ways. Swipes are misclassified as vertical or horizontal because each gesture is compared against a stale vertical start point. Rapid page changes also fire the scroll-finished notification several times, once per request, when only the last one should count.

In the touch handler, ACTION_DOWN records touchStartX, lastTouchX and the start time, but it never sets touchStartY. ACTION_MOVE then computes dy as touchStartY minus touchY and uses it with dx to judge the gesture's direction. Since touchStartY is not refreshed on the down, the first move of each new gesture measures against an old value, so the direction can come out wrong. The fix is to store touchY as touchStartY on ACTION_DOWN, next to touchStartX, so both axes start from the same point. I also update the comment on dy.

Separately, each page scroll posts a delayed message 255 after scrollDuration to announce that scrolling has finished. Several calls within that window queue several messages. I remove any pending 255 before posting the new one, so only the last scroll notifies. Tests should check that dy on the first move is measured from the down point, and that two quick page changes give exactly one completion callback.